The view-binding classes name their retained click-target fields inconsistently. In the result screen's binding the back button is held in a field called viewBack, while other screens use names like view7f09011e or view2131296542. The fields should be named after the view ID they hold, the same way across every screen, so the bindings are easier to read and to compare.

In the result screen's binding, the view for R.id.rl_back_1 is looked up with findRequiredView and given a DebouncingOnClickListener that calls onClick. It is kept in a private field, viewBack, only so that unbind can clear its listener and null it afterwards. That name says nothing about which ID it holds. Sibling bindings are worse, with numeric names like view7f09011e, and DoExerciseActivity has several such fields that are hard to tell apart. I want one rule everywhere: the camel-cased resource ID plus "View", so rl_back_1 becomes rlBack1View, tv_note_save becomes tvNoteSaveView and tv_submit becomes tvSubmitView.

Here that means renaming the one field at its declaration, its assignment in the constructor and both uses in unbind. Nothing else changes: the lookup, the listener and the order of unbind all stay the same. The field is private, so no outside code refers to it. The same rename runs across the other binding classes, and the remaining ones still need a check. No behaviour changes, so there is nothing new to test. A check that unbind clears the back listener and does not throw is enough to confirm that no reference was missed, and a successful compile catches any stale name.